Building the SMS recipient payload crashes with a null pointer error when no recipient person is available; it should instead log that the message cannot be sent and stop. Prefix values also go into the XML unescaped, unlike email, so special characters can corrupt the request.

In this method `name` is computed null-tolerantly, falling back to "<Empty>", but the next line calls `person.getPrefix()` unconditionally. A null `person` therefore throws before anything useful happens. Sending to nobody makes no sense, so I log through `Logger.getLogger()` and return right after `name` is set, before any dereference. The message will always read "<Empty>" for the name in that path, which still tells whoever reads the log that the recipient was missing. `contactPerson` is dereferenced just after. It is assigned `person` in some branch above, but whether it can still be null when `person` is not needs a separate look.

Further down, `email` is already wrapped in `Utils.encode` when appended to `phoneNumberList`, but `prefix` and `contactPersonPrefix` are concatenated raw. I apply the same `Utils.encode` call to both so every text value in the `<to>` block is escaped the same way. Tests should check that a null person logs and returns without throwing. They should also check that a prefix containing characters such as `&` or `<` comes out encoded inside its tags.